The noble poster share dialog still registers its close, save and share buttons through the old view-utility click helper, and it loads images through the old loader name. That helper is being retired across the dialogs. The dialog should use the shared view-extension and image helpers like the other share and shop dialogs, and every button should still reach the dialog's click handler.

Right now NobleOutlookShareDialog wires six views to itself: llSave, llShareQq, ivClose, llShareQqZone, llShareWeChat and llShareWeChatCircle. It does this with ViewUtils.setThrottledClickListener, using the two-argument form, so the click interval is the default. Sibling dialogs such as ShopPreviewDialog, SkyLuckListDialog and GiftBagBuyDialog2 are moving to ViewExtraKt.setClickListener, so I'll swap all six calls here the same way. Only ExchangeDialog keeps an explicit 200L throttle, and that is for its increment and reduce buttons. I also need the image loader to resolve. The other files now call GlideImageUtils directly. Here I'll import it under the ImageLoader alias, so the existing ImageLoader references in this file, which are probably elsewhere in it, compile without touching each call site.

The main open point is behaviour. I still need to check whether ViewExtraKt.setClickListener applies any debounce of its own. If it doesn't, quick double taps on save or share could start the render-and-save or share flow twice. A test should confirm that each of the six views still dispatches to the dialog's onClick. It should also pin down what a rapid double tap on llSave does, so any change in throttling is caught on purpose rather than by accident.